The chat-message-info presenter no longer fits the reorganised API layer. It still imports the contracts, the shared model and the response callback from their old packages. It implements the old ChatMsgInfo-named presenter, view and model contracts and calls the old view callbacks. Its detachView relies on an unclear `c()` call on the CompositeSubscription.

It should build against the current contracts and the shared student API implementation, and use the current subscriber type. Detaching should release pending requests through the standard clear call. Screens that show chat message info should behave exactly as they do now.

Today GetContentChatMsgInfoPresenter behaves like its siblings. attachView stores the view, creates a StudentApiModel and a fresh CompositeSubscription. The load method optionally shows the net_loading dialog and then asks the model for chat message info with a ResponseCallback. In onNext it hides the dialog, then sends baseBean.getData() to the success callback when isSuccess() is true, and baseBean.getDesc() to the failure callback otherwise. onError hides the dialog and reports the generic net_error string rather than the exception text. detachView calls `c()` on the CompositeSubscription, and it is unclear what that is meant to be.

The need comes from the contract layer moving and being renamed around this class. ApiContracts and the shared model now live in app.contract, and the model is StudentApiRepository. The callback type is subscriber.ResponseSubscriber. For this endpoint the contracts are now spelled GetContentChatMsgInfoPresenter, GetContentChatMsgInfoView and GetContentChatMsgInfoModel. The model method is requestGetContentChatMsgInfo, and the view callbacks are onGetContentChatMsgInfoSuccess and onGetContentChatMsgInfoFailed. Until this presenter follows those names, it does not compile against the rest of the layer. I am changing SubmitTiKuErrorPresenter, GetSubjectListPresenter and CancelFavBBSTopicPresenter in the same way.

The renaming is not uniform across endpoints. Subject list drops its "Get" prefix, TiKu error becomes TiKuErrorSubmit with fetch/show verbs, and this endpoint gains a "GetContent" prefix. So I will not apply one rule by pattern. I take each name from what ApiContracts now declares. For detachView I will use clear() rather than unsubscribe(). In RxJava 1, clear() unsubscribes everything the holder keeps, but the holder stays usable. unsubscribe() leaves it permanently unsubscribed, so anything added later would be cancelled at once. attachView already replaces the holder on every attach, so either call would work after a reattach. clear() is still the milder choice and matches the sibling presenters.

The behaviour should stay exactly as it is. The dialog is hidden before either outcome. Server failures still carry the server's desc, transport errors still show net_error, and the dialog flag is still passed as false. The documented hazard also remains: the view field is assigned only in attachView, so loading before attaching still throws NullPointerException. This change does not try to alter that. Every view that implements this contract has to rename its callbacks, and any screen that builds this presenter has to compile against the new contract names. Other places that reference StudentApiModel or ResponseCallback probably need the same treatment, and I still need to check them.

A test with a fake view and a stubbed model should check four things. When isSuccess() is true, the data reaches the success callback. When isSuccess() is false, the desc reaches the failure callback. An error reaches the failure callback with the net_error string. In all three cases hideLoadingDialog runs first. The test should also check that showLoadingDialog is called only when the dialog flag is set. Finally, it should check that detachView after attachView does not throw.